On the student's own result screen, the header and shared result state show whichever student happens to be last in the server's response, not the logged-in student. The screen should reflect only the logged-in student's result, so students see their own details.

When the status code is "200", the loop walks every entry of attendancearray. For each one it builds a SearchStudentResultPOJO and writes the same AppController fields and header values. The existing comment admits it: after the loop, the shared state holds the last entry in the array. If the response carries several students, a student can see someone else's header data. The fix is to skip any entry whose STUDENTID does not match appController.getLogin_studentID(). I compare with optString so a missing key gives an empty string instead of throwing. I compare against String.valueOf of the login ID because its type is unclear and it may not be a string already.

I'd rather filter inside the existing loop than pick an entry by index or restructure the parsing. The continue keeps the rest of the body unchanged. Skipped entries also never reach whatever list the POJOs feed, which is probably right for a student-only view, though that needs a look. One edge case: if no entry matches, nothing gets written. The header then stays at its defaults, and that behaviour should be checked. Tests should pin down three cases: a multi-student response with the logged-in student first or in the middle, a response with no match, and a response where STUDENTID is numeric in the JSON.